The parameter loader in TransferenciaCCE reads timeouts and the service URL from its configuration file, but always returns the same fixed values, whatever the file says. Operators cannot point the service at another endpoint or tune the timeouts without rebuilding. Values from the file should take effect, and the current fixed values should remain as fallbacks.

Today obtenerParametros starts its locals sTimeOut, sTimeOutAxis, sUrlWSDL and sTimeOutTrn at "0" or an empty string. It then tries to fill them from the file, and in the end it overwrites all four slots of saParametros with hard-coded literals. Whatever was parsed is thrown away, including the case where reading fails and the catch only prints an error. The fix is to move those literals into the local defaults and to return the locals. A file value then wins, and a missing tag or unreadable file falls back to the same values callers get now.

I am not dropping the literals altogether. If I did, a missing file would return "0" and an empty URL, and that would likely break callers that parse or dial these values. The array is a local that shadows the field, so callers still have to assign the return value. That stays as it is. Tests should pin down three cases: a file with all four tags returns the file's values, a file with one tag missing returns the default for that slot only, and an unreadable file returns all four defaults.